The movie and series details screen has drifted from the rest of the app. It still reads the stored "movie_player" and "series_player" choices and builds its action-sheet menus in the old way. Settings now expose the store as a plain field and read typed values through a different call, so this screen no longer lines up with the way the settings screen saves a default player. Play, Continue Watching and Open With should honour whatever player the user picked in settings. The menus handed to the action sheet should also be fixed once they are complete.

Today `BaseDetailsFragment` reads the saved player with `getDetailsViewModel().getSettings().getPreferences().get(key).get(KClass)`. It does this in the movie launch path, in the series launch path, and twice more in each external-launch branch, once for the package name and once for the activity name. Each result is cast to `PlayerItem`. A null result falls back to `PlayerDefaults.DEFAULT_PLAYER` or to the default player the branch already holds. The settings side now writes with `preferences.get(key).set(playerItem)` and exposes its store as a field: `SettingsViewModel.settingsRepository` is a `@JvmField`. So I expect the details view model's `settings` and its `preferences` to be plain fields too. Typed reads go through `decode(KClass)`, which pairs with that `set`. The getter chain and the old `get(KClass)` no longer match, and that is the root of the drift.

For the reads, I'll switch every occurrence to `settings.preferences.get(key).decode(...)` with the same keys. I won't add any caching or rearrange the code. The double read in the external branches stays as it is, with two separate decodes and the same null fallbacks. That way the only behaviour that moves is the storage call. The blank-package check for the movie built-in route and the empty-package check for series keep exactly their current conditions.

For the menus, both the movie and series sheets build a mutable `ArrayList` and hand it straight to `actionSheetDialog.setMenus`. I want the list the dialog receives to be read-only. Wrapping it afterwards would work, but the Kotlin collection builder gives me the behaviour directly. I'll create a `ListBuilder`, add entries, then call `CollectionsKt.build` on it, which seals it in place. For that reason I ignore its return value and pass the same reference on. The nested "Open With" list matters here. `playerMenus` must be built before it goes into the `MenuOption(5, ...)` entry, and nothing may be added to it later. The same holds for `menus` before `setMenus`. I'll leave comments at both seal points so nobody appends an entry after them. Something still needs a look: if `ActionSheetDialog` or anything downstream mutates the list it receives, it will now throw instead of silently changing it.

`MenuOption` is now constructed through its full form. It takes the id, the title, an optional child list, a fourth argument left null, and a mask telling it which arguments use their defaults. Plain entries pass 12, which leaves both the third and fourth to their defaults. "Open With" and "Sort Order" pass 8, which supplies the child list and defaults only the fourth. I must get each mask right per entry, or a submenu gets dropped.

The menu contents and order stay as they are. Watch Trailer comes first. A status of exactly "watching" gives Continue Watching (1) and Start Over (2), and any other status gives Play (2). Players appear under Open With with the +100 offset that `onMenuClick` subtracts. Favourite toggles come next, Sort Order (8, with choices 9 to 12) only when `showMenu` is set, and Report (13) last. The series sheet keeps ids 14, 1, 2 or 3, 8 and 13.

A test should store a `PlayerItem` under "movie_player" and "series_player" and check that launching uses its package and activity name. It should also check that the default-player fallback applies when nothing is stored. It should assert the ids and order of both sheets in the "watching" and non-watching cases, with and without `showMenu`. It should check that the Open With children carry id+100, and that the list given to the dialog is not mutable.